The item type returned by ItemFactory.create for a looked-up product is called ItemDetail. The name misleads, because the object is a raw stored record of code, name and price bytes, not a detailed view. Callers such as CardAndItemLookup should use a name that says it is a record, with no change in behaviour.

Today CardAndItemLookup asks dataSource.findKeys(code) for keys and uses only the first one. It passes that key's format and the code to ItemFactory.create and wraps the result in an ItemMatch. The factory builds an anonymous object that holds the code bytes, the name bytes and the raw price. That object is a stored record, so ItemDetail suggests more than it is. I am renaming the type to ItemRecord in the factory and at every place it is used, rather than adding a second interface or an adapter. A pure rename keeps the behaviour the same and leaves nothing duplicated.

In this file that means swapping the import and the type of the local variable. While editing the imports, I am also moving the Decimal import into alphabetical order. Other users of ItemDetail, probably ItemMatch and the result classes, still need a look so nothing keeps the old name. Nothing behavioural should change, so the existing lookup tests should still pass. They should still check that only the first key is used and that a DatabaseException is handled as before.